The view binding classes, including the one for the auto-start screen, are typed against a few project-local types with unclear names: the interface the binding implements, the non-null and nullable annotations, and the helper that looks up child views. Code that expects a standard AndroidX view binding cannot use these classes directly, lint and Kotlin callers get no nullability information, and the classes are hard to read. These bindings should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations. How the layouts inflate and bind must not change.

Today AutoStartBinding implements c_2 and marks every field, constructor parameter and return value with m0_2. The nullable parent in the three-argument inflate carries o0_2. bind walks the layout's child ids inside a labelled missingId block. Each child is fetched with d_2.a(rootView, id), and the block breaks out on the first null. When that happens, a NullPointerException is thrown with the "Missing required view with ID: " prefix. getRoot returns the RelativeLayout root, and the one-argument inflate passes a null parent with attach set to false.

The problem is not in that logic but in what it depends on. From how they are used, m0_2 and o0_2 are clearly meant as non-null and nullable, c_2 as the binding interface with getRoot, and d_2.a as the child lookup. Their names are unclear, though, and nothing outside the project treats them as the standard contracts. Lint and Kotlin interop see these as arbitrary annotations. Generic code that takes an androidx ViewBinding cannot accept these classes.

I plan to swap each local type one for one: c_2 becomes androidx.viewbinding.ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and m0_2 and o0_2 become androidx.annotation.NonNull and Nullable. One alternative is to delete these classes and let the build's viewBinding feature generate them. Another is to make c_2 extend ViewBinding and keep the rest. Regenerating risks changing field names and constructor order, which is a real concern: the battery-mode binding notes that swapping two views of the same type still compiles but binds the wrong views. Keeping c_2 as a bridge leaves the unclear names in place. A direct substitution keeps the casts, the lookup order, the labelled block and the error message exactly as they are.

The edge case I need to confirm is whether d_2.a behaves the same as findChildViewById. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. If d_2.a also matched the root, an id on the root would behave differently afterwards. In this layout none of the seven looked-up ids should be the root: layoutButton is a RelativeLayout, but it is a child. Still, the XML is worth a look. The error line concatenates missingId, which is the name of the block label, so I should confirm what identifier it actually resolves to. The existing notes stay true as well: attaching to a null parent throws NullPointerException, and a root that is not a RelativeLayout throws ClassCastException.

The other binding classes need the same treatment: the preference center item, the battery mode fragment and the find-device binding. The find-device binding refers to its interface and annotation by fully qualified name and also moves its MapView import to the gms maps package. The module probably needs the viewbinding artifact and androidx.annotation on its classpath, so the build configuration needs a check. Any callers that name c_2 as a type should move to ViewBinding. Once nothing references c_2, d_2, m0_2 or o0_2, I can decide whether to delete them.

A test should inflate fragment_auto_start and check three things: bind returns an instance whose fields are all non-null, getRoot is the RelativeLayout, and the instance is a ViewBinding. It should also bind a layout that lacks one of the ids and check that the NullPointerException message names that id. A third case is inflate with attachToParent true and a null parent, which should still throw. Similar smoke tests for the sibling bindings would catch any constructor-order slip.